The account balance chart places consumption items in the wrong months, so the current-month and previous-month highlighting is wrong too. The `datic` value on each consumption item is treated as a millisecond timestamp, but it is probably the personal server's graph date format. Each bar should land on its real month. The surrounding account, balance and payment code should also use readable null-check and helper names.

In `ChartMapper`, each `AccountConsumptionItem` becomes a `ChartDH`. The code gets a `Date` from `item.getDatic()` through `DateUtils2.millisToDate` twice. The first result fills a `Calendar`, which is compared with now to decide `isCurrentMonth` and `isPreviousMonth`. The second result becomes the chart date. The expression-check message next to it already reads "fromPersonalServerGraphD…untConsumptionItem.datic)", so the intent was clearly a server-graph-date parser, not a millis conversion. If `datic` is not really millis, both the plotted date and the month flags are wrong. Since every item outside the current month gets `!isCurrentMonth`, a bad parse marks bars wrongly in a way that is easy to miss.

I will switch both calls to `DateUtils2.fromPersonalServerGraphDate`. I still need to check that this helper exists and how it handles null or malformed strings, because `checkNotNullExpressionValue` throws on null. I will not add a second local parser. Keeping both call sites on one helper keeps the flags and the chart date consistent. The unclear `Intrinsics.e` becomes `checkNotNullParameter`, matching the same renaming in the listeners, observers and paging mapper. A test should feed a real server `datic` value for this month and one for last month, then assert the `ChartDH` date and both flags.